The invoice info model carries little beyond the blockchain flag. Payloads from the upstream invoice service also send check code, cipher texts, invoice type, list goods name, machine code, remark and invoice date, and we lose these on deserialization. They should be captured so downstream handling can use them.

Today InvoiceInfo maps only a few properties, such as isBlockChain with its IsBlockChain() getter. Incoming JSON fields like checkCode, cipherText, cipherTextTwoCode, invoiceType, listGoodsName, machineCode, remark and invoiceDate have nowhere to land, so they are probably dropped or rejected, depending on how the mapper is configured. I am adding them as private String fields with explicit @JsonProperty names that match the wire keys. I default them to null, as the existing fields do, so an absent key stays absent on output if non-null inclusion applies. I keep invoiceDate as a String rather than a date type because the format is not pinned down here and parsing belongs elsewhere.

Accessors probably come from Lombok, like the neighbouring models. That needs a check, because isBlockChain has a hand-written getter. The seller, purchaser and void-request models are gaining fields at the same time. A test should deserialize a sample payload and assert that each new key round-trips.